The hand-written DI factories, NiddlerProvider among them, implement an interface named a_2 and null-check through e_2.e. Both names are unclear, and neither ties in with the standard injection API. I want every factory to be a standard javax.inject Provider with Dagger's usual null check, so they plug into normal Dagger wiring and are readable.

NiddlerProvider implements a_2<t6.a_2>. It keeps an a_2<Application> that its get() reads each time, and its static provideNiddler wraps the result of module.provideNiddler in e_2.e. That is probably a non-null guard, but the names say nothing about it. Because the type is a_2 and not javax.inject.Provider, these factories can't be handed to anything that expects a standard Provider. The same pattern repeats in many sibling factories, including UserAgentFactory, MediaRouterFactory, DownloadsDatabaseFactory and ExApplicationFactory. So I'll change them all in one pass and keep them consistent, instead of adding adapters around a_2.

In this class, the implemented interface, the field, the constructor and create all switch to Provider. e_2.e becomes Preconditions.checkNotNullFromProvides, which throws if the module returns null. The return type t6.a_2 keeps its current name. Any callers that build these factories with a_2 instances will need a look. A test should check two things: get() delegates to the module with the Application from the provider, and a null result from the module raises a NullPointerException.